The worker that records approve and deny outcomes for multi-factor auth notifications calls the analytics event factory with argument names that no longer match its parameters: id, version, category, type, artefact, screenId and builderAction. The factory's parameters are being renamed to clearer, shared names, so every call site has to follow or the build breaks. The worker should send exactly the same events as before, with the same contract ids, versions, category, event names, actions, component id, source and subject-id property, under the new argument names.

Today logConfirmEvent and logDenyEvent in VerificationWorker each build a BeanieEvent through fromJson using named arguments. These are id, version, category, type, action, artefact, screenId and a last, named builderAction lambda that puts identitySubjectId. The result is then tagged withEntity("multiFactorAuthNotification", null). The factory is moving to contractId, contractVersion, eventCategory, eventName, action, componentId, eventSource and propertiesBuilder, so these named calls stop compiling. The view model uses yet another set of names (bId, uIVersion, eventType, uIScreen and others) and is moving to the same vocabulary. Probably the old names diverged per caller, and unifying them is the point.

The fix is a pure rename at the call sites. Each old name maps one to one: id to contractId, version to contractVersion, category to eventCategory, type to eventName, artefact to componentId, screenId to eventSource, builderAction to propertiesBuilder. action stays. I keep every value identical, including the UUIDs, "1.0", the event name strings, "approved" and "denied", the "YOUR_IDP_CLIENT_ID" component and the "xeroVerify.systemNotification" source. I leave the lambda named rather than trailing. Switching to positional arguments would be shorter but fragile against future parameter reordering. withEntity here is positional, so the rename of its parameters to entityType and entityId doesn't affect these two calls.

The one real risk is mapping type to the wrong slot. It must become eventName, not action, or analytics would silently change. A test should capture the event sent to beanieAnalytics for both confirm and deny. It should assert the contract id, version, category, event name, action, component, source, the identitySubjectId property and the entity type. Any other fromJson callers across the project still need a look.